Geomagnetic mode has two gaps on the main screen. When the user grants location permission at the prompt, the mode stays on but the screen keeps the normal layout and never shows the deviation from the stored field strength until the app is restarted. When no usable reference strength is available (the stored value is 0 and the location lookup fails), the screen should fall back to the normal layout and show the plain magnitude. The stored setting must stay on in that case, so the next start tries the lookup again.

Today MainActivity has two callbacks with empty bodies, onPermissionGranted and onRecordingStopped. Probably the location and permission flow already calls them at the right moments, but nothing happens on screen when it does. After a granted permission answer, the stored mode stays on and no new permission request is made, so the lookup starts. The layout, though, is left as it was before the prompt. When the lookup ends without a usable reference strength, the screen probably stays in a layout built for a deviation that will never come.

The activity already has applyGeoMagneticSetting, which takes a boolean. I expect it to switch between the geomagnetic arrangement and the normal one: the big-text weight, the ratio string and the guideline the text hangs from. It should also switch the matching readout. The fix for both cases is to call it from the two callbacks: with true when permission comes in, and with false when recording stops for lack of a reference.

The code offers another route: turn the stored setting off through SettingsStore and let the settings listener redraw the screen. I reject that. It would persist "off", and the user would have to turn the mode back on by hand. The failure may only be temporary, such as no location fix this time. So onRecordingStopped should change only the current run's presentation and leave isGeoMagneticOn true, so the next start tries again. I'll note this in a doc comment on each callback, since an empty-looking "false" call near a setting that stays on could be mistaken for a bug.

Edge cases. The fused location lookup resolves asynchronously through its failure listener, so tests cannot check the outcome of the lookup straight after start. They must feed sensor readings until the state settles. Existing tests already loop up to 40 feeds of (30, 40, 0) waiting for "1.5", which is the magnitude 50 compared against the stored 48.5. A reference of exactly 0 has to count as "no usable reference". Whether applyGeoMagneticSetting reacts well to being called twice with the same value still needs a look, because a grant may arrive while the layout is already geomagnetic.

For tests, I'll pull the wait-for-"1.5" loop into a helper, assertDeviationShown, so both the existing failure test and the permission test share it. In permissionAnswerKeepsOrTurnsOffTheMode, each granted answer should first assert the normal layout (5f, "H4:2", guidelineTopSmallText). After onRequestPermissionsResult it should assert the geomagnetic layout (3f, "H5:3", guidelineTopBigText) and the deviation readout. That test then needs to declare throws Exception.

A new test sets the stored strength to 0 and grants permission. It feeds readings until the big-text weight reaches 5f, then asserts the normal layout, "50.0" in the big text after one more reading, and that isGeoMagneticOn is still true. That last check pins the decision not to persist the fallback.